When something goes wrong in the customer-authorisation IT reply process, the failure is handled badly. If the error message has no colon, or no message at all, the error handler itself crashes. Otherwise the error is logged and then swallowed, so execution carries on. A failed email send also goes unreported. Failures should be logged clearly and should stop the process instead of being silently ignored.

Both catch blocks currently take e.getLocalizedMessage(), split it on ":" and log parts[1]. The existing comment admits that parts[1] exists only when the message contains a colon. When it doesn't, the handler throws ArrayIndexOutOfBoundsException. When the message is null, it throws a NullPointerException before that. In the other case, the exception is logged and discarded, and control falls through to finally and then onward as if nothing happened. The email step calls email.send() and ignores what it returns, so a failed send looks like success.

I'll wrap the message in String.valueOf so a null becomes the text "null". I'll then log parts[1] when it exists and parts[0] otherwise, which for a colon-free message is the whole message. After logging, I'll rethrow e so the finally block still closes the connection and the caller sees the failure. I'll check that the enclosing method's signature allows throwing Exception. I'm keeping the split instead of logging the raw message, because the existing behaviour of showing the text between the first colon and the next is probably deliberate. For email, I'll compare the send result with EMail.SENT_OK. On mismatch I'll log "Process Stopped" plus the status and return "", following the same logging pattern. Tests should cover an exception with no colon, one with a null message, and one with a colon, each logged correctly and rethrown. They should also cover a non-OK send status being logged and causing an early return.